The image transforms refer to Glide through short names like `i<*>`, `a(...)` and `c()`. It is impossible to tell what these calls do. RoundedCornersTransform should say what it does in Glide's own terms, so readers and the compiler can follow it. Other transforms, the ImageTransform interface and the OkHttp fetcher get the same treatment. The behaviour must stay the same.

RoundedCornersTransform currently takes the request builder as `i<*>` from `f.i.a.i`. It calls `a(CircleCrop(radius, margin))` and then `a(imageView)` on it. From context these are probably Glide's `transform` and `into`, but the single-letter names hide that. The ImageTransform interface's `apply` is also declared over `i<*>`. So every implementation has to change together with it: CenterCropTransform, UniformRoundedCorners, and this class. Otherwise the overrides no longer match.

I'll change the parameter to `RequestBuilder<*>` from `com.bumptech.glide` and write the calls as `transform(CircleCrop(radius, margin)).into(imageView)`. The `radius` and `margin` defaults stay at 1 and -1, and `CircleCrop` stays imported from `image.transform2`. The interface comment says implementations end by handing imageView to requestBuilder. This class must keep ending with `into(imageView)`, and the `loadImage` extension relies on that. A test should check that loading through this transform applies a CircleCrop with the given radius and margin and puts the result into the view.